Capturing a photo in the new all-in-one camera screen should behave as before now that the save-result handling lives in its own callback class outside the activity. Today that callback cannot build: it reads the activity's photo list, card type, photo limit and preview method, which are all hidden inside the activity, and it appends to a list that cannot be modified. Each saved photo must still be recorded, and the screen must still switch the card marker or open the preview at the right moment.

On the UI thread, the callback records the saved path in the activity's photo list. When the list reaches `numberTip`, or single-shot mode is selected, it goes to preview. For two-sided card types, the first photo swaps the marker image or shows "1/2", and the second opens `toPreview`. It reaches into `AllCameraNewActivity` for `photos`, `cardType`, `numberTip` and `toPreview`, but those are private there. So I am opening them up: `internal` for `numberTip`, and public for the rest, along with `imageCapture` and `contentType`, which other extracted pieces probably need. The preview activity's fields get the same treatment for its own handlers.

`photos` is declared as a read-only `List<String>` backed by an `ArrayList`, so `add` does not resolve. I could widen the type to `MutableList` or cast it, but since it is a `var`, plus-assign simply replaces it with a new list containing the path. That keeps the activity's declared type untouched. The catch is that anyone holding the old list reference will not see the addition. `toPreview` copies `photos` with `toMutableList` at call time, so that path is fine, but other readers still need a look.

`cardType` is `String?`, so the `contains` calls need non-null handling. I am asserting with `!!`. That assumes `cardType` is always set whenever this two-sided branch runs; if it can be null there, capture would crash. I need to confirm where it is assigned, and if any path reaches this code without a card type, `?.contains(...) == true` would be the better choice.

A test should cover three things. A single-shot capture appends exactly one path and opens preview. For an ID card, the first shot sets the marker image and the second opens preview. For the dual card type, the first shot shows "1/2".